The self-update flow has an untested path: when the app lacks all-files access, pressing the update button should first open the system "all files access" settings page for the app, not start downloading at once. When the user comes back from that page, even by backing out, the download should go ahead and the install prompt should appear. Today no test covers this, and the shared update test helper assumes the APK always appears right after the button press. That assumption would stall a test of this flow. I want the behaviour pinned down so a regression is caught.

The `upgrade` helper in the update tests waits for the latest alert dialog, clicks its positive button, and then blocks on `Server.until(apk::exists)` before settling and returning the next started activity. That works when the download starts straight away. But if the app first sends the user to a settings page, the APK is never written until the activity result comes back. The helper would wait on a file that cannot appear, so it can't be reused for the all-files-access case.

I'll loosen the wait so it ends when the APK exists or when an activity launch is pending. I check the pending launch with `peekNextStartedActivity`, not `getNextStartedActivity`, so the launch isn't consumed and the helper's final `getNextStartedActivity` still returns it. I could have written a separate helper for the settings case, but one condition covers both outcomes. The existing tests still end with the install intent or the unknown-sources settings intent, so they behave the same.

For the new test I make sure only the all-files-access gate stands in the way. I call `setCanRequestPackageInstalls(true)` so the unknown-sources page doesn't come first, and I grant only READ and WRITE external storage through `start`. I set the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op to `MODE_DEFAULT` through the AppOpsManager shadow. In that mode the access check falls back to the MANAGE_EXTERNAL_STORAGE permission, which is not granted. That needs `AppOpsManager`, `Context`, `Process` and `assertFalse` imports.

The test should check four things. The started intent is `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. The APK does not exist yet at that point, which proves the app waited instead of racing ahead. After the activity receives `RESULT_CANCELED` for that intent, the download completes, so I wait on the APK and settle. Last, the next started activity is an `ACTION_VIEW` install intent. I deliberately use a cancel result: the settings page returns no meaningful result, so continuing must not depend on `RESULT_OK`. This also covers the user declining access, where the update is still expected to go ahead.